The error-handler suspend lambdas, such as the account-deactivation failure handler, do not match the contract of the coroutine base class they extend. They implement a raw Function2, and their factory method is named and ordered differently from the base class's creation method. They should follow the standard create(value, completion) shape with typed Function2 parameters, so they compile and behave like every other suspend lambda.

Today DeactivateAccountCoroutine2 extends SuspendLambda and implements a raw Function2. Its factory is e(Continuation, Object), which builds a new instance holding $viewModel and the continuation. invoke casts the first argument to Throwable and calls e with the continuation first, then runs invokeSuspend(Unit.INSTANCE) on the result. The @Override on e only holds if the base class declares that exact method, and the kotlin base class declares create(Object value, Continuation completion). I rename and reorder rather than keep e as a private helper because the override must be the one the base class dispatches to. The handler ignores the throwable, so reordering cannot change what this class stores. That is why the order of the call in invoke matters more than the value itself.

The same fix applies to the sibling handlers: LoadChargerStatusLambda, PerformCheckStatusContinuation2, FetchCoTwoAndTreeSuspend, GetTaxInvoicePdfCoroutine2, UpdateLanguageErrorCoroutine, and LoadNotificationAction, which already used the name create but had the wrong parameter order. In each, invoke must pass (Throwable, Continuation). Where create stores the value, in L$0 or throwable, a test should check that the stored field is the failure passed in and not the continuation.